The Pubnative banner ad still follows the old untyped ad contract. It receives the loaded object as a plain `Any` or `Ad2` and casts it to `BidResponse` in several places. Any other type fails with a `ClassCastException` at runtime, not at compile time. It also hands back the old listener. The ad classes are moving to a base that is typed by the loaded object and reports through the new show callback. This banner should fit that base, so a wrong ad type is caught by the compiler and show events reach the right place.

Right now `PubnativeBannerAd` extends the raw `ClickableApiAd` and `LocalAdLauncher`. `doShow` takes `obj: Any` and casts it to `BidResponse`. `validateAd` takes an `Ad2` and casts it in place. The `showLocalAd` override also casts `ad as BidResponse` before calling `super<LocalAdLauncher>`. Three casts guard the same assumption, and each one throws if some other `Ad2` arrives. `getAdListener()` returns `listener`. The other adapters are switching to `showCallback`, `onLoadFailed` and `getPlayActivity`, so the base is clearly being reworked around typed loaded objects.

I could keep the untyped signatures and hold one cast at the top of `doShow`. That would still leave the failure at runtime, and it would not match the generic base. Instead I parameterise both `ClickableApiAd` and `LocalAdLauncher` with `BidResponse`. Then `doShow`, `validateAd` and `showLocalAd` all take `BidResponse` directly, and every cast goes away. Since `LocalAdLauncher` is now generic, the `super<LocalAdLauncher>` call still needs its explicit qualifier, because both supertypes provide `showLocalAd`.

The listener accessor becomes a property, `adListener`, and it returns `showCallback` instead of `listener`. That is probably what the generic `LocalAdLauncher` expects, though I still need to check its declaration. In `doShow` I pass `isPreload` as `false` explicitly rather than leaning on a default. I want to confirm that `false` was the default before. The validation in `validateAd` keeps its current behaviour. Tests should cover three things. First, that `doShow` on a `BidResponse` reaches the launcher with `isPreload` set to false. Second, that `validateAd` returns "invalid ad response" for an empty html. Third, that `adListener` returns the show callback.